Callers across the fragments get the shared settings object through a method called loadThemeResIds. Most of them only want to read or write preferences such as folder_layout, song_layout or last_used_tab, so the name suggests theme loading when it is really just access to the settings instance. Callers should obtain the settings object through an accessor whose name says what it does, so the code is less misleading to read and maintain.

In this folder fragment, Settings2.loadThemeResIds(activity) is used in two ways. In some places it is chained into putInt to store folder_layout. In others it is called alone and its result is thrown away, just before static helpers run: in setup before getInitialDir, and before excludePath and setInitialDir in the exclude_folder and set_as_initial menu cases. The standalone calls seem to exist only to make sure the settings object is initialised. Whatever the method does internally, every call site treats it as a plain accessor. So I am renaming the accessor to getInstance, which fits the singleton convention the code already follows with DisplayState.getInstance().

I am not changing behaviour. The standalone warm-up calls stay in place, because the static helpers may depend on the instance existing, and removing them would be a separate decision. I'm not folding them into the helpers either. The rename affects every caller, so TabViewPagerFragment, SongsFragment, RecentSongsFragment, PersonalizedFragment, GenreListFragment, ThemeBackgroundFragment and any others need the same switch. The method itself has to be renamed in Settings2, and I still need to check whether it really loads theme resources, which would now be hidden behind the new name. A test should confirm that getInstance returns the same object on repeated calls and that values written through it, such as folder_layout, read back unchanged.